The program guide code uses names that hide what it does. The channel-loading and channel-observing extension functions on ProgramListViewModel are called ViewModelInitCoroutine and ChannelIdObserverCoroutine. The use-case property is called navigator. The guide composable is called PlayerController. The EPG entry point imports NavBackStackEntry under an unclear alias. Each should read as what it does, so the guide is easier to maintain and test.

The two internal suspend extensions on ProgramListViewModel have backticked names that describe how they run, not what they do. ViewModelInitCoroutine sets isLoading and fills the channel list. ChannelIdObserverCoroutine skips empty ids, collects selectedChannelId with collectLatest, updates selectedChannelIndex and fetches programs through a GetChannelImpl property named navigator. I am renaming them to loadChannels and observeSelectedChannel, navigator to channelPrograms, and the composable to ProgramGuide. In EpgPageContent I am dropping the h_2 alias and calling the invoke parameter navBackStackEntry. The comment there becomes "after the guide".

This is a pure rename, so behaviour must not change. Because the functions are internal, every caller in the module has to follow, including this test class. It launches observeSelectedChannel in viewModelScope in one test and runs loadChannels under runBlocking in the empty-channels case. Other callers, probably the view model's own init, still need a look. The existing assertions should keep passing: the channels state reaches started == 2, and an empty channel list stays empty.